SchedulerDispatcher extends a kotlinx.coroutines base type whose name, g_2, says nothing about what it is. It should be a standard executor-backed coroutine dispatcher, so code expecting one can use it and reach the executor that actually runs its tasks.

Today SchedulerDispatcher extends g_2. It is unclear what contract that type carries, so nothing tells a reader or caller that this dispatcher is backed by an executor. The dispatcher already holds the executor in its scheduler field. That field is a CoroutineScheduler, which implements Executor and Closeable and sends tasks to its CPU or blocking worker pools. Switching the base class to ExecutorCoroutineDispatcher states this directly. The new base requires getExecutor, and returning this.scheduler is enough. I don't need an adapter lambda that wraps dispatch, because the scheduler is already an Executor, and handing out the same instance keeps its routing to the worker pools.

The scheduler field is public and not final, so getExecutor returns whatever instance is set at call time. Before createScheduler's result is assigned it may be null, and I still need to check when that assignment happens. The new base class also declares close. I need to check that this class or its subclasses override it, probably by closing the scheduler. A test should check that getExecutor returns the same scheduler instance. It should also check that a task submitted through that executor runs on a thread whose name starts with schedulerName plus "-worker-".